The click listeners on the crop and profile screens use placeholder names: parameters like paramProfileAvatarCropPhotoActivity and paramView, and locals like localBitmap and localIntent. These names say only what type a value has, not what it is for, so the save-and-return flow is harder to read and review. The names should describe each value's role, and behaviour must not change.

In CropSaveAndReturnListener the code holds the activity and handles the click in this order. It shows a "保存中です。" toast, crops the bitmap from cropView, saves it to imagePath through photoStore, and recycles it. It then builds an Intent with the path extra and sets result -1 on the activity, or on its parent when there is one, and finishes. The logic is fine. The trouble is that every identifier is a type-derived placeholder. I'll rename the constructor argument to cropActivity and the click argument to view. The bitmap becomes croppedBitmap, since it is the cropped output, and the intent becomes intent.

I rename and change nothing else, so the order of save, recycle and setResult stays as it is. So do the literal -1 and the toast duration of 0. Swapping in named constants would be a separate change, and I want this one to be a pure rename. CropSaveListener, CropCancelListener and the profile and anniversary listeners get the same treatment, so the names match across them. Recycling right after the save still means croppedBitmap must not be touched later, and the comment about that stays. Nothing new needs testing. The existing behaviour should hold: RESULT_OK carries the path to the parent when the screen is embedded.